The socket wrapper misbehaves when several consumers subscribe at once or while a reconnect is underway. Sometimes the socket is torn down when it should stay up, and listener bookkeeping can race. Subscriptions should survive reconnect handling and concurrent registration reliably.

In the disconnect/reconnect handler, when listeningBy is 0 the code calls socket.off(), which strips every emitter listener from the socket. If that runs while another consumer is just starting to subscribe, the new listener can be wiped. Detaching when nobody listens is not the reconnect path's job, since per-id off handles removal. So the handler should only call socket.connect() when listeningBy is non-zero and otherwise do nothing. A related cause is that on() updates the listeningBy bitmask with an unguarded read-or-write, so two ids registering together can lose a bit. I'll wrap that update in synchronized(this).

The listeners map update is currently locked on this. I'd rather lock on the per-id object from syncObjects.get(id) so that different ids don't block each other, while listeningBy keeps its own lock on this. I still need to confirm that syncObjects returns one stable object per id and that off() uses the same lock. If it doesn't, the listener list for a given id isn't protected. A test should register several ids concurrently and check that every bit is set in listeningBy. It should also check that a disconnect with nobody listening leaves previously attached listeners in place.